The reports/stats screen fills its state from padding fields on the result classes. Those fields default to zero or empty and are never populated, so it shows zero revenue, zero orders and empty breakdowns even when real analytics, revenue, transfer and review data has loaded. The screen should show the values each result actually carries. The placeholder fields should go away so this cannot happen again.

In the success branch of ScreenCallbacks, the state.copy call reads properties such as avgOrderValueTrend, byPaymentMethod, byOutlet, totalOrders, ordersTrend, totalTransfers and pendingTransfers. None of these is real data. They are defaulted extras on RevenueResult, OrderAnalyticsResult, TransferState and ReviewResult that nothing fills, so the stats state gets zeros and empty lists. The real fields sit next to them: dailyRevenue on the revenue result; completed, cancelled, byStatus and byFulfillment on the analytics result; onTimeRate, avgCompletionHours, ordersOnTime and ordersLate on the transfer state; avgRating, total, distribution and recent on the review result. The cause is a mismatch between the type each callback parameter is bound to and the result it actually receives.

The fix has several parts. I rebind the imported names so each parameter resolves to the class whose fields it really holds. I read the genuine fields in the same positional order the state constructor expects. Then I delete the padding fields from all four data classes. That deletion makes the compiler flag any other reader of those placeholders, which is better than keeping them as silent zeros. The positional copy is fragile, so I have to check each slot's type against the state's component order. The place that imports StatsStateUpdate also has to resolve to this class now. A test should feed non-zero results and assert that every stats field in the state matches its source field.